After panning or zooming the map on the search results screen, there is no way to search the results' category again within the area now in view. The top part of the screen over the map is an empty spacer. A "search this area" action is needed over the map, so users can narrow results to the places they are looking at.

The search results screen splits into a column. The top 0.45 weight is an empty Box, so the map shows through. Below it, a 0.55 Surface holds the query field and the results list of the entry's SearchParams. Nothing lets the user search again in the visible map area. I plan to put the "search this area" control in that empty Box rather than in the sheet, so it sits over the map it refers to. I align it to BottomCenter, just above the sheet, and give it 8.dp padding. The action itself is ContentLambda6 kind 10, which calls SearchParams.searchHere, so I reuse that composable instead of writing a new button and wiring. I pass in the same strings and params the screen already has.

A test should open a category search, move the camera close in on one result, and tap "search this area". It should then check that the uiState bounds match the map's visible bounds, and that every remaining result lies inside those bounds, including the place the camera was centred on. The KDoc needs updating to mention the new control.